When the first page of the reservation detection list fails to load, because of an error response or a network failure, the stored page counter is left as it was. It can hold a stale value, so the next load-more may ask for the wrong page. After any failed request, the counter should point at a sensible page.

Both failure paths, the error branch in the response handler and onFailure, roll back the page field with `if (page > 1) ReservationDetectionCtrl.this.page = page - 1`. Here `page` is the page that was requested. For page 2 and above the rollback works. When page 1 is requested, which is probably a refresh, the guard skips the assignment entirely. The field then keeps whatever it held before, possibly a higher page from earlier load-mores. The list and the counter disagree, and later paging can skip or repeat pages.

I'll always assign `Math.max(1, page - 1)`. For page > 1 this gives the same value as before. For page ≤ 1 it clamps to 1 instead of leaving the field untouched. I'll add a short comment so the intent is clear. StatementSearchCtrl has the same guard in both failure paths and needs the same fix.

A test should make a page-1 request fail while the field holds a higher value, then check that the field becomes 1. A second test should make a page-3 request fail and check that the field is 2. Both failure paths need to be covered.